The form screen builds its label progress rows on a background thread. It adds them straight into the list the adapter holds, and only notifies the adapter later on the main thread. That is a cross-thread race. The query can also call back after the screen has closed. The rows should reach the adapter only on the main thread, together with the notification.

Today the ObservableOnSubscribe runs on Schedulers.io(). It calls listAda.add(entity) for each row and then emits listAda itself. The main-thread consumer only calls adapter.notifyDataSetChanged(), relying on the emitted object being the adapter's list. So the RecyclerView can see listAda change between layouts with no notification. The subscription is also never kept, so nothing stops the callback after the activity is destroyed.

I want to collect the rows in a local list inside the subscribe block and emit that list. In the consumer, I addAll into listAda right before notifying, so listAda only changes on the main thread. I also want to keep the Disposable and dispose it in onDestroy. Adding rows one at a time on the main thread would be wasteful, and so would handing the adapter a new list it may not accept; addAll in place keeps the adapter's reference.

The empty-label case still emits an empty list, so the adapter still refreshes. In the test, I swap the io scheduler through RxJavaPlugins for one that queues runnables. I run them after opening FormActivity, reset the plugins, and assert the item count is still 0 until the main looper delivers the rows.